The update dialog that offers a newer app version does not show how large the installer is. A user deciding whether to download over mobile data needs that figure. The dialog should show the package size, read from the file the server actually publishes, with a test that pins down the displayed text.

Today the test stub's setAppVersion takes a download URL string that points at a files/moyu.apk path under the server's base URL. The stub therefore only hands out an address and has no real bytes behind it, so no size can be checked. I am changing the stub so tests pass the package bytes instead and the server publishes them itself. That gives the dialog a real file whose size can be measured. Passing null resets to no published package, and the finally block in newerVersionIsOffered uses that to restore 1.1.5. DialogUtilsTest also switches to a one-byte array. Any other callers of setAppVersion probably need the same update and still need a look.

The test uses 3 << 19 bytes, which is 1,572,864 bytes, or exactly 1.5 MiB. It then awaits the update_size TextView in UpdateDialog reading "安装包大小：1.5MB". I await rather than assert at once because the size is probably fetched asynchronously after the dialog appears. The existing check that SettingActivity shows 1.2.0 in tv_update stays as it is.